The order screen tests each open their screen in their own way. DispatchTaskTest has a private helper that builds the intent with the "task" extra and sets up the activity. ExecuteActivityTest has a similar helper of its own. CostRegTest spells out the whole Robolectric build inline, and it also repeats the wait for the execution step fragment by hand. Because the same setup is copied across files, the copies can drift apart. We want one shared way, in the package's test support, to open an order screen by order number and to wait for an execution step.

Today DispatchTaskTest has a private static open(String num). It builds an Intent for DispatchTaskActivity against RuntimeEnvironment.getApplication(), puts the order number under the "task" extra, and runs Robolectric.buildActivity(...).setup().get(). ExecuteActivityTest has its own open(num) and waitFor helpers. CostRegTest builds ExecuteActivity inline and polls findFragmentById(R.id.fragment_execute_task) with instanceof checks. The package already has a support class, Orders, with hold(). It is the natural home for order-screen helpers, since every one of these tests works against orders that hold() puts in place.

I'll add a generic Orders.open(Class<T>, String) that builds the "task" intent and hands it to Screens.open. A private helper copied into each test is the alternative, and it is exactly the duplication I want to remove. Making open generic over the activity class lets the execute tests get an ExecuteActivity back without a cast, and DispatchTaskTest can still take it as a plain Activity. Orders.waitFor(ExecuteActivity, Class<T>) will poll until the fragment in R.id.fragment_execute_task is an instance of the class and its view is non-null. The non-null check matters: callers go straight into getView() and read fields. CostRegTest's current inline wait only checks instanceof, so it could return a fragment whose view is not yet created.

In DispatchTaskTest, the three call sites become Orders.open(DispatchTaskActivity.class, ...). The private open helper and the Robolectric import are then unused and should go. Intent and RuntimeEnvironment are still used, by pick and by the login calls, so those imports stay. ExecuteActivityTest and CostRegTest switch to Orders.open and Orders.waitFor as well. I still need to check that Screens.open does the same full setup that buildActivity(...).setup() did. If it differs, the dispatch tests' first reads of work_name and dispatch_hk_driver may fail.

No behaviour under test changes. The existing tests are what pin this down. Opening D0001 should still show "D0001" in work_name and "阿强" as the HK driver, and the dispatch and execution flows should pass unchanged through the shared helpers.